When I switch the card type in the supply popup on the pay card screen, the selected amount and its text do not always reset to the first amount of the new type. For gold cards, the rebate coin figure also stays stale. Both should follow the newly chosen type.

Right now the reset of `selectedMoney` to `moneyList.get(0)`, and the update of `payInfoView`, sit inside the block that ends after refilling `moneyList` from `unicomPayList`. So the reset probably runs only on that path, not on every type change. It also reads from `moneyList`, which depends on whatever that branch just loaded. Nothing refreshes the rebate coin, so a gold card keeps showing the rebate for the previous amount.

I'll move the reset out of that block so it runs on every type change in the popup. It will run only when both `zxPayList` and `unicomPayList` are non-null. I'll take the first entry straight from the list that matches `selectedType.getId()`: id 0 maps to `zxPayList`, anything else to `unicomPayList`. Reading the source list is clearer than relying on `moneyList` having been refilled. When `isGoldCard` is set, I'll call `getRebateCoin` with the new amount's `getCoin6()`. A test should switch types both ways and check the shown text and, for gold cards, the rebate request.